Two problems show up on the events screen. An event saved without a time of day still shows a time in its list row, which wrongly suggests it starts at a particular hour. Also, if the event editor's date picker is open when the screen rotates, the picker should close cleanly and the editor should remain open, so the user does not lose their edit.

The list row's dateText already shows the year and a time such as "6:30" for the picnic, which does have a time. The other event in the list, at row 1, was created without a time of day. Its row probably still goes through the same date-and-time formatting and so ends up with a time anyway. The fix belongs in the row formatting: it should print only the date when the event has no time. I will pin this down in the existing EventsTest flow by asserting that row 1's dateText contains no colon, next to the existing positive checks on row 0. A colon check is loose, but it does not depend on locale.

For rotation, the date child of DateTimeWithPicker opens a dialog straight from its click handler. When the activity is recreated, that dialog probably stays attached to the destroyed window, or the recreation does not bring the editor back in first_fragment. I want the picker closed when the activity goes away rather than left hanging. The editor itself has to be restored as PartyEditFragment. The new test opens the editor with itemAdd, clicks the date picker, calls controller.recreate(), takes the new activity and settles. It then asserts that first_fragment holds a PartyEditFragment and that no dialog in ShadowDialog.getShownDialogs() is still showing. The time picker probably needs the same handling as the date picker, but this test only exercises the date picker.